The discard-approval list screen loads its data through an API helper name and a scheduler call that are unclear and out of line with the rest of the app. The call should use the current discard-list endpoint helper and RxJava's I/O scheduler, so the request runs off the main thread the usual way and the code reads clearly.

Right now loadDiscardApprove builds the API and calls Api.DefaultImpls.getDiscardApproves with page, limit, a null third argument, the mask 4 and a trailing null. It subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Schedulers.b() is an unclear name that says nothing about which pool the work runs on, and the helper name doesn't match the $default naming the other view models are moving to. I'm switching to Api.DefaultImpls.discardList$default with the same arguments, so the defaulted parameter keeps working unchanged, and to Schedulers.io(), which is the right pool for a blocking network call.

Transaction, notification, stock detail, confirm PIN and the other view models get the same treatment, so all the Rx chains use readable scheduler names. The success and error consumers and the main-thread observe stay as they are. I still need to check that discardList$default exists on Api with this signature. A test should confirm that the callback gets the loaded page on success and the error on failure.